On the edit profile screens, the app crashes when the gallery picker comes back with an OK result but carries no image URI, which some picker apps do. A gallery result like that should be handled without bringing the app down.

Right now `onActivityResult` for an OK `REQUEST_GALLERY` result calls `data!!.data!!`. If the returned intent is null, or has no data URI, it throws a NullPointerException and the screen dies. `EditProfileFragment` has the same double assertion, so both fragments need the fix. The doc comment also promises that the assertion throws, and has to change to say that a missing URI passes null.

I could return early in the fragment, or send the case to the superclass. But then the user gets no feedback, and the decision sits in the view. I would rather pass `data?.data` on to `presenter.onGalleryPhotoSelected` and let the presenter decide. It can show an error or ignore the result. That means the presenter contracts probably need to take a nullable `Uri` and handle null on purpose. I still need to check them.

Tests should cover three cases: an OK gallery result with a null intent, an OK result with an intent whose data is null, and a normal URI. The first two must not crash. The third must still reach the presenter unchanged.